The TV app's main screen only partly handles launches from outside. Deep links for a few known kinds work, such as the singer page. Links for music, MV, radio, concerts and other content fall through and do nothing. Intents that carry no data URI but name an action in an extra ("action_music", "action_ac" or "action_new") are ignored entirely. Partner apps and launchers that send these intents leave the user on the home screen. The main activity should route all of these outside launches to the right content, whether the app was just started or was already running.

Right now doActionIfNeed sets mBackToMain and handles only one case: an intent whose getDataString is non-empty. It parses that into a Uri and walks a chain of branches for the link types it knows. For the singer case it clears peddingIntent and logs through ThirdPartyLog. Any other link type reaches the end of the chain and is dropped. An intent with no data string is never looked at, even when it is clearly an outside action intent carrying one of the action extras.

The routing for these jumps is already in OutJumper, which offers isActionIntent, jumpWithIntentAction and jumpWithUri. So I don't want to rebuild that dispatch inside MainActivity. I'll add an early branch for data-less intents that OutJumper recognizes. It picks the action from action_music first, then action_ac, then action_new, calls setIntent(null) so the launch isn't replayed, and delegates only when an action string is actually present. In the Uri chain, I'll add a final else that passes the intent to jumpWithUri.

OutJumper needs to reach back into the activity. It has to clear peddingIntent, focus main_rbtn_ktv for KTV links, control mBackToMain, and start the existing doGetSongById and doGetActivityByUuid lookups for resources and activities. I'll provide all of that through a JumpCallback field rather than making those members public. I should confirm that the callback methods match OutJumper's interface, and that isActionIntent checks for the same extras I read here.

Tests should cover five cases. A data-less intent with each of the three extras, plus the priority order when more than one is present. A data-less, non-action intent, which should leave behavior unchanged. A known singer URI, which should still take its own branch. An unknown URI, which should reach jumpWithUri. Finally, that setFinishOnJump(true) ends with mBackToMain false.